GmsHelper.getScore never delivers the player's leaderboard score to the game. The result callback formats a JSON string with the leaderboard ID and score and then throws it away. The game has no way to read a score it asked for. The score should reach the game once it loads.

Right now getScore does nothing when instance or mHelper is null. Otherwise it loads the player's score and, in onResult, reads getRawScore and builds a JSON string of the form {"leaderboardID": "...", "score": "..."}. The String.format result is discarded, so the callback has no effect. The Javadoc already says the score comes later and not as a return value, but nothing actually carries it. Because this is an async static call, a return value won't work. The result has to be pushed to the game.

The game now registers a listener through VectorNative.init, and VectorNative.sendMessage forwards to that listener when one is set. So I'll pass the formatted JSON to sendMessage and update the Javadoc to name VectorNative as the route. If no listener is registered, sendMessage drops the message quietly. A test should sign in, submit a score, call getScore, idle the looper, and assert that the listener receives exactly the one expected JSON string.